The PAYCO binding class uses field names that don't match the views they hold. resendText is really tv_name, codeInput is edtv_id, and so on, so a comment is needed to map them. The fields should carry the view-ID-derived names, and the activity and its test should read naturally.

Right now PaycoActivityBinding exposes fields like codeInput, guideText, descText and resendText that actually hold edtv_id, tv_id_auth, tv_confirm and tv_name. PaycoActivity carries a comment translating each one. The PAYCO test inherits the confusion: it asserts the user's name via resendText and clicks descText to confirm. The fix is to rename the binding fields and constructor parameters to follow the view IDs (edtvId, tvIdAuth, tvConfirm, tvName, llJoinView, llPaycoView, and so on), then drop the translation comment. Keeping the old names and improving the comment would leave every call site misleading.

The constructor takes parameters in a different order from the field declarations, so I keep that order and only rename. That way any subclass passing views positionally still works; whether such subclasses need touching still needs a look. confirmText and helpText are left as they are. In this test I update the name assertion, the ID entry, the ID-auth click and the final confirm click to the new fields. The test should still verify that 김신규 shows in the name view and that the ID typed in edtvId appears in the success dialog.